The Bluetooth connection callback builds a device object for the state listener and names it `device1`. That sits right beside the GATT `device` it is built from. The two are easy to confuse when reading or changing the connect and disconnect paths. The local should have a name that says what it is, and behaviour must not change.

In the connection state handling of BluetoothManager, both the connected branch and the disconnected branch build a TDBluetoothDevice from `device.getName()`, the address and an RSSI of 0. They store it in a local called `device1` and pass it to `stateListener.onDeviceConnected` or `onDeviceDisconnected`. The trouble is only the name. `device1` reads as a second copy of `device`, but it is a different type with different meaning. I'll rename it `tdDevice` in both branches, so the link to TDBluetoothDevice is clear. A field or helper would be too much for a throwaway local.

Each branch declares its own local inside its own `if (stateListener != null)` block, so the rename has to be made in both places. The same name is fine in each, because the scopes don't overlap. The log calls, the RSSI comment and the listener calls keep their arguments. The same kind of cleanup, replacing `con1` with `constructor`, is being done in TDDeviceManage's reflection code. There is no behaviour to test beyond compiling, and existing listener tests, if there are any, should pass as they are.